The login test that checks the user agreement dialog is flaky. After login, the main queue shows one dialog at a time, and the start's update notice can appear either before or after the agreement dialog. The test only copes with the notice coming first, so it fails when the order differs. It should pass reliably in either order and still confirm that the agreement dialog actually shows.

Right now the test waits until exactly one AGREEMENT_UPDATE post has been made and `latestDialog()` is non-null. Then it looks at that dialog once. If it is not a `UserAgreementDialog`, the test assumes it is the update notice, clicks its negative button, and waits for the latest dialog to become the agreement. Finally it asserts the latest dialog is a showing `UserAgreementDialog`. This breaks when the agreement shows first and the update notice is queued behind it and later becomes the latest dialog. It also breaks when the notice appears only after the first check. The logic hard-codes a single ordering.

I'll keep the wait on the single AGREEMENT_UPDATE post. After that, I'll poll. On each tick, if the latest dialog is a showing `AlertDialog`, I click its negative button. I stop once some showing `UserAgreementDialog` exists anywhere in `ShadowDialog.getShownDialogs()`, not just as the latest one. A small helper scans the shown dialogs for this. That covers notice-first, notice-later and no-notice cases. The `isShowing()` check avoids clicking a notice that has already been dismissed. I'm assuming `UserAgreementDialog` is not itself an `AlertDialog`, or the loop would decline it too; that still needs a check. The closing assertion pins down that the agreement dialog is visible.